The encode and decode methods of BabaYagaControlInputC2SPacket use one-letter parameter names (p and b), which makes the serialization code harder to read and review alongside other packet classes. Give the parameters descriptive names so each read and write clearly refers to the packet or the buffer, with no change to wire format or behavior.

Right now encode takes the packet as p and the FriendlyByteBuf as b. It writes the drone UUID, four floats (vertical, forward, strafe, yaw) and the sequence int. decode reads the same fields back in the same order from b to build a new record. The single letters carry no meaning, and in a method that is nothing but buffer calls they make the code harder to scan. The methods like m_130077_ and m_130259_ already have unclear names, so clear parameter names matter more here.

I'll rename p to packet and b to buffer in both methods and touch nothing else. Each buffer call stays the same and in the same order, so the byte layout is unchanged. The method signatures keep the same types and static shape, which means any registration that refers to these methods should still work. It is still worth checking that callers only use them as method references. A round-trip test would confirm this: encode a packet, decode it, and assert that every field matches, including the UUID and sequence.